Several parameter and field names in the mirror-effect code are misspelled or misleading. Examples are a parameter called `normal` that actually carries any reflection type, `mReflation`, `viewWidht` and `rectDestReflecred`. They make the code harder to read and search. I want these names cleaned up so they describe what they hold, with no change in behaviour.

In `MirrorPhotoEffectAsync`, the constructor takes its reflection setting as `mReflation`. The `m` prefix in this codebase marks fields, as in `mContext`, so the name reads like a field, and it is misspelled. The value is only copied into the `reflaction` field. A clearer name is `reflactionType`, which matches the `ReflactionType` type. The same kind of problem shows up in other places. `setReflactionType(ReflactionType normal)` on `Mirror` and `setTwoMirrorReflactionType(ReflactionType normal)` on `MirrorHandler` and `MirrorView` suggest the argument is always the normal type. `MirrorHandler` has `viewWidht`, and `TwoMirrorHandler` has a field named `rectDestReflecred`.

Every one of these is a local rename: a parameter, or a private field used only inside its class. No call site or behaviour depends on these names. I am keeping the existing "Reflaction" spelling in the type and method names. Renaming those would touch the public API and every caller, which is a larger change than this cleanup. Each file only needs to compile after the rename, and the rename is mechanical, so no new test is needed. The existing mirror tests should pass unchanged.